The hidden-child bookkeeping in RecyclerChildHelper calls its bit-bucket through single-letter methods (v, r, u, x). The names tell a reader nothing, and the code that adds, finds and removes children is hard to check against the bucket's real behaviour. These calls should use descriptive names for inserting a bit, testing a bit, removing a bit and counting set bits before a position. Behaviour must stay exactly as it is.

Today RecyclerChildHelper casts `store` to `ChildHelper.Bucket` and calls `v(offset, disappearing)` when adding or attaching a child. It uses `r(candidate)` and `u(candidate)` inside the loop that maps a visible index to a raw offset, and `x(offset)` when removing a child. From how each one is used, `v` probably inserts a bit at a position, `r` counts the set bits before a position, `u` reads a bit, and `x` removes a bit. The loop subtracts the count of hidden entries from `candidate` and subtracts that result from `offset` to get `diff`. When `diff` is zero, it steps past the run of consecutive slots, starting at `candidate`, whose bit is set.

My plan is to rename these on the Bucket type to `insert`, `countOnesBefore`, `get` and `remove`, then update the call sites here. I could add wrappers beside the short names, but that keeps two names for one operation and the confusion with them. The Bucket class itself has to change too, along with anything else in the project that still calls the old names. That still needs a search, since any call that gets missed will fail to compile.

This is a pure rename. The arguments, the `diff` arithmetic and the `while` skip over hidden slots all stay as they are. A test should pin the offset mapping with hidden children at the start, in the middle and in runs of several. It should also check that adding with `disappearing` true or false and then removing leaves the hidden count and index mapping unchanged.